Three problems on the score-entry screen. If the taker is picked and the user leaves the screen and comes back, the taker buttons look cleared, but the screen still acts as if a taker were chosen, so a round can be saved without one. In the dead-player dialog, tapping the same player twice fills two dead slots, which lets one player count as both dead players. With seven seats and one or two players out, the called-king choice depends on the seat count rather than on who is actually playing, so the wrong partner can be recorded. All three should follow what the user actually picked this round.

The block that clears the round state at around line 158 resets `poigneeAttaque`, `poigneeDefense`, `isPermanentDeads` and `isAppeleSelected`, but not `preneurSelected`. After the user leaves the screen and comes back, the taker buttons look unselected while the flag is still true. So the screen can probably offer or perform a save with no taker chosen. I will reset `preneurSelected` to false next to `isAppeleSelected`. A test should pick a taker, cycle the activity through pause, stop, restart and resume, and then pick a contract. The save action must stay hidden, and saving must store no round. Picking the taker again must bring the save action back.

In `MortSelected`, the branch for several dead players only checks `deadPlayerCounter < nbDeadPlayers`. Two taps on one player therefore use two slots and can fill the counter. I will scan the slots filled so far in `deadPlayersButtons`, comparing each one with the tapped button's content description, and ignore the tap if the player is already there. I will not try to toggle a pick off, because only RESET clears the counter and I want to keep that rule. The single-dead case still overwrites slot 0 on every tap, so it needs no check. The doc comment must state the new rule.

In the called-player handler, the test for whether a second king is called uses `nbJoueurs`, the seat count, while the branch below uses `nbJoueursReels`. With seven seats and dead players, the first says "two kings" while the real table calls one, so the wrong id field is filled. I will switch the test to `this.nbJoueursReels < 7`, so each tap replaces the single called player. A test should cover seven seats with two dead. Tapping the same dead player twice and then OK must leave the dialog open. A second, different dead player lets it close. The user then calls one player and changes his mind to another, and the stored scores and seat rows must show the last one called as the partner.